The play view's pager still calls the old names on the activity and the recording page: cancelPendingCallbacks, setDevicePaused, restorePendingChannel, setControlsVisible, setActive, showChannel/refresh/stopRecording, and a field called controls. The activity and page fragment now use a renamed API, so the pager no longer compiles against them. Hiding the controls, paging to an adjacent channel, and gating touch interception must keep behaving as before, using the current API.

Today hideControls cancels pending callbacks, deactivates the recording page, pauses the device, restores the pending channel, cancels the hide timer and hides the controls. The renamed activity API has cancelPendingTune and setPaused, so I switch to those. The page fragment suspends its panels through suspendPanels, and the activity hides controls through hideControls. The activity probably has no restorePendingChannel wrapper any more, so I pass the current channel and the selected channel straight to setPendingChannels. Getting that argument order right is the main risk here, and I need to check it against the setter's signature. The steps keep their order: tune cancelled, panels suspended, paused, pending channels set, timer cancelled, controls hidden.

When paging to an adjacent channel, the page used to be updated by showChannel, then refresh, then stopRecording. The fragment now has updateChannel with the same three arguments, plus resumeView. I need to confirm that resumeView also covers whatever refresh and stopRecording did. Its legacy-only controlsPanel.resume and the EPG listener setup look like the refresh side. The stop-recording side still needs a look. The touch gate only changes controls to controlsPanel. The recording-state check, the legacy check and the overlay and title-bar checks stay as they are. A test should page left and right and check that the adjacent channel is shown with item 1 current. It should hide the controls and check that the device is paused and the pending channels are correct. It should also check that no paging happens while recording.